Several small getters in WifiHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These getters should return the value directly, with behaviour unchanged, as is being done across the other helpers.

Right now isWifiApEnabled compares WIFI_AP_STATE_ENABLED with getWifiApState(), assigns the result to a local boolean and returns it. isWifiEnabled does the same with wifiManager.isWifiEnabled(), and getSavesConfigs does it with the list from getConfiguredNetworks(). Each local is used once and names nothing a reader couldn't get from the method name. The cleanup is to return the expression directly. HikVersion and NetworkHelper are getting the same treatment, so the style stays consistent.

This is purely mechanical. The expressions and their evaluation order are unchanged. getSavesConfigs still passes through whatever getConfiguredNetworks yields, including null if it returns that, so callers see the same values. I'm leaving the method names, Javadoc and other methods alone to keep the change reviewable. The existing behaviour checks for these getters should pass untouched, and no new test is needed beyond confirming that the code compiles.